The helpdesk dialog fragment is hard to read and maintain because its fields and constants have single-letter names such as b, a, x, c, y, o, z, h, d through w, and A. Even its own comments have to say things like "stored in w" to explain what a name means. This is a readability cleanup: give each field and constant a name that says what it holds, such as the search field, the loader animator, the article WebView or the debounce delay. Behaviour must not change at all, including the saved-state bundle key strings.

Today this dialog keeps all of its state in single-letter fields. A few examples: y is the Timer, z is the pending TimerTask, h is the ObjectAnimator for the loader, and i is the search EditText. Among the views, d through v cover the search bar, the article bar, the results RecyclerView, the article panel and WebView, and the bottom bar. w is the URL the WebViewClient lets load in place, and A is the SocketManager listener. The constants are also single letters. b and a hold the bundle keys "searchQuery" and "articleURL", x is the 200 ms debounce, and c is "about:blank". Reading any method means translating letters back into views. The comments already show the cost: they say "stored in w" and "compared against w", and the search docstring refers to "x milliseconds".

The fix is a pure rename, kept to fields and constants. I name the constants KEY_SEARCH_QUERY, KEY_ARTICLE_URL, SEARCH_DELAY_MS and BLANK_PAGE. The fields get names that match their view ids or roles: searchTimer, searchTask, loaderAnimator, searchBar, searchField, searchSuggestion, resultsList, resultsAdapter, noResultText, articlePanel, articleWebView, articleProgress, bottomBar, bottomBarIcon, bottomBarText, loadedUrl and searchListener. The string values stay exactly as they are. The bundle keys matter most here, because onSaveInstanceState writes them and onCreateView reads them back, possibly across a process restart. The delay stays 200 and the blank page stays "about:blank".

I could also rename the methods a, b, c, d, e and f and the bridge classes p_2, f, h_2 and q. I'm leaving them alone in this pass. Two things make them riskier. The method names are overloaded: a(String) schedules a search, and a is also the editor-action handler passed as this::a. The bridge classes are referenced by mode numbers that the comments describe. Some of them are probably called from code outside the lines I'm editing. Renaming fields only keeps the change mechanical and easy to review. The two "b" names show why care is needed: the constant b is the query key, while b() applies the theme and b(String) opens an article. Those must not get mixed up. The inner TimerTask also has its own private a(), which I leave as is.

The comments need updating so they don't point at names that no longer exist. The search docstring, the BLANK_PAGE comment about loadedUrl, the WebViewClient comment, and the ordering notes in b(String) and f() all need rewording. The note about setting loadedUrl before loadUrl stays true. The "within x ms" wording becomes "within the delay". The comment saying e() pauses the loader so d() can resume it still refers to method names, which don't change.

Edge cases are about not breaking references. The anonymous listener refers to the results views through the outer instance, and the TextWatcher and WebViewClient capture fields implicitly, so every use has to be renamed together. I still need to check the rest of the class, especially the bridge classes and any other methods. They may read fields like o or w directly and would then fail to compile. After renaming I'll search for leftover bare-letter references. A letter field that is missed would break compilation in a useful way. The real risk is a letter that now happens to resolve to a method or class of the same name, like f or q.

A test should pin down behaviour that the rename must preserve. First, a save and restore round trip that writes a query and an open article URL and recreates the dialog with the same visible state, which also confirms the bundle keys are unchanged. Second, typing several characters inside the debounce window should send exactly one search. Third, while an article is shown, only the current URL loads in the WebView. Finally, after closing an article the WebView has loaded "about:blank" and the results list and bottom bar are visible again.